When the vault cookie expires and gets renewed, the locked-folder screen keeps showing whatever it loaded before, which may be an error state or an empty list. The user has to leave the vault and come back to see their files. Whoever handles the renewal needs a way to make the vault's root screen reload the folder currently on display.

This screen also has to keep building against its neighbours, which have changed. Server error messages may now be null. The file-task view model exposes its protected and duplicated item lists directly. The overwrite confirmation dialog has changed how its move/copy flag is passed.

The vault root fragment hosts a stack of child FolderFragments. It has getCurrentFolderFragment(), which casts the current child, but nothing lets outside code ask the visible folder to reload. FolderFragment's error handling already treats code 6005 as VaultInvalidCookie and shows a dialog. Once the cookie is renewed, though, nothing tells the vault root to refresh. I will add a small public method on the root that calls refresh() on the current folder fragment through the existing nullable cast. If no folder fragment is on top, for example during a transaction, it does nothing. That seems better than having callers dig into childFragmentManager themselves. It also avoids recreating the root fragment, which would clear fetch history and drop the user's position in the folder stack.

The rest is keeping this file in step with surrounding signatures. Failure callbacks now carry a nullable message: showDlg in FileTaskViewModel is Pair<DialogType, String?>, and HistoryViewModel's onFailure takes String?. So onNextChildFolderFailed has to accept Pair<Int, String?>. The null only gets passed through to the error-toast and deleted-folder paths, which must already cope with a missing service name. I should check that those helpers take a nullable string rather than forcing it with !!.

FileTaskViewModel's protected and duplicated item lists are now read as properties, not through getter calls. Both showOverwriteDialog and the dialog-click branch for MoveOverwriteProtected and the two MoveOverwriteDuplicated types need updating. OverwriteConfirmDialog.showIfNeeded now names its flag isMoveAction. The local parameter checkContainsFile already means "this is a move", so only the named argument changes and the value stays the same. In the root-folder setup, the fetcher is probably now a function rather than a property, so the clearFetchHistory call goes through getFetcher(). The clearing still has to happen before FolderFragment.createFragment so the root loads fresh.

A test should check three things. Calling the new refresh method with a FolderFragment on top triggers a reload. Calling it with no FolderFragment present does not crash. A child-folder failure with a null message still closes the activity and shows the right message for 3101 and 4101 versus other codes. The overwrite dialog should still get the same protected and duplicated lists and the same move flag as before.